When a per-mob entity model rule points at a source pack, the generated pack also keeps that pack's own base model file, such as creeper.jem. Every mob of that type ends up with the custom look, not just the one UUID. Only the chosen mob should get it.

Right now, for each entity model rule, I call DependencyResolver.modelsWithParts(pack, List.of(source)) and merge everything it returns into files with putIfAbsent. Then I write the model as a numbered copy, for example creeper900.jem, and add models.N and nbt.N.UUID lines to the properties. The resolver returns the source model under its own pack path together with its parts. So the unnumbered model also lands in the output, and it applies to every creeper.

My fix is to take the resolver's map and drop the entry at DependencyResolver.packPath(source) before merging. The parts still come along, and the model exists only as its numbered copy. I'd rather not filter by a name pattern, because packPath is how the resolver keys the model, so removing by that key matches it exactly. One thing still needs a look: if a conflict or another rule wants the base model, it has to add it itself.

For the test, the rule should use the same pack that the stone conflict uses, "file/a". It should assert that creeper900.jem holds a's model and that creeper.jem does not exist.